When a guest's third login brings up the connect notice and the player presses back during the short wait before the notice appears, the screen closes but the notice logic keeps going. The dialog can still try to attach to the dead activity, and whoever is waiting on the notice's result never hears back, so the login can stall. Pressing back at that point should count as closing the notice: nothing should pop up afterwards, the login should go through, and the player should land back in the game.

Right now showConnectNotice runs in a CoroutineScope(Dispatchers.Main) that has no tie to the activity. It waits 500 ms, inflates the layout, and builds the AlertDialog against the activity. If the activity is destroyed during that wait, the coroutine still wakes up and tries to show a dialog on a finished window. The dialog is only a local variable, so nothing can dismiss it when the activity goes away. connectNoticePromise also stays pending forever, which is probably what holds up the login flow.

I'm switching the launch to lifecycleScope, so destroying the activity cancels the delay and the dialog is never built. I'm keeping a reference to the dialog in a field so onDestroy can dismiss it if it is already showing. In onDestroy I reject connectNoticePromise with a "User cancel" throwable, the same kind of result a close gives, but only when isFinishing is true and the promise is still PENDING. The isFinishing check matters. On a configuration change the activity is recreated and onCreate shows the notice again, so rejecting there would throw away a choice the player hasn't made yet. The PENDING check keeps me from settling a promise the player's button already resolved. I could have cancelled the job by hand, but lifecycleScope already handles that. The imports for CoroutineScope and Dispatchers go; lifecycleScope replaces them.

The test should cover a guest reaching the third login. It waits until GameKitBindDialogActivity is in the foreground, presses back right away during the wait, and then checks that the login completes (a third uid entry in the console) and that UnityPlayerActivity is back in front. The later block-prompt assertion expects the count to stay at 3.